In the form screen updaters, the constructor parameter holding the selected field is called `selectedFormFieldDelegate`. It is a plain `MutableState` read through `.value`, not a delegated property, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

FormScreenFileSizeUpdater takes a `MutableState<FormField?>` named `selectedFormFieldDelegate`. When invoked, it checks whether `.value` is `FormField.FileUpload` and, if so, sets `fileSize` to the given size. Nothing is delegated here. The state is read and cast directly, so "Delegate" only suggests a `by` property that does not exist. I am renaming the parameter to `selectedFormField` and updating both references in the `invoke` body. The type check, the cast and the assignment stay exactly as they are, and non-FileUpload selections still do nothing.

The same misleading suffix appears in the sibling updaters for file number, file type and max length, and in similar names elsewhere. I am renaming those as well so the naming stays consistent. Because it is a constructor parameter, callers using named arguments would break. I still need to check every call site that builds these updaters. Existing tests should pass unchanged. If one is added, it should check that `fileSize` is set only when a FileUpload is selected.